ChatBubbleWrapper implements a Realm proxy interface with an unclear name, and its accessors for the `info` field are called `O000000o`. Nobody can tell what they do without reading their bodies. The accessors and interface should get meaningful names that match Realm's `realmGet$`/`realmSet$` convention, so the model is readable and consistent.

Right now ChatBubbleWrapper extends RealmObject and implements `io.realm.oOO0OOo0`. It overrides a no-arg `O000000o()` that returns `info` and a one-arg `O000000o(ChatBubbleData)` that assigns it. The single public `info` field is the only state. Reusing one name for both getter and setter means you only learn the field from the bodies. The same pattern is being cleaned up across the Realm models: ChatBubbleData, ChatRequest, PhotoAlbum, SendMsgBtnInfo. So I'm following it here and not inventing a different naming scheme.

I'll use a new `ChatBubbleWrapperRealmProxyInterface` that declares `realmGet$info()` and `realmSet$info(ChatBubbleData)`. The class will implement it and rename both overrides. The bodies stay the same. Callers of the old names probably exist, for example wherever ChatRequest's `body` is read, so I still need to search for them and update them. A test should check that setting `info` through `realmSet$info` is returned by `realmGet$info`, and that `null` round-trips.